Many list screens repeat the same failure handling for paged loads. On a failed refresh they stop the swipe spinner and re-enable load-more. On a failed next page they mark load-more as failed. I want that behaviour defined once, so every list screen stays consistent when it changes.

In ExpressOrderFragment, the onError callback of the order-list request runs the usual branch on isRefresh. When it is true, it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). The same six lines appear in BaseWlListActivity, ChangeDetailActivity, SourcesListActivity, SalesFragment and several others. Some of those wrap the block in a private onListFailed and some inline it in onError, and LimitActMyOrderActivity names its adapter myOrderAdapter. BaseWlListActivity already has a protected onListFailed, but the fragments and standalone activities don't extend it, so a static helper works better than inheritance.

I'll add a static onListFailed(isRefresh, swipeLayout, adapter) to a small utility class in the utils package. Each site then calls it with its own layout and adapter and imports the class, this fragment included. Because the calls stay in the same places, success paths and super.onError are untouched. A test should check that a refresh failure stops refreshing and re-enables load-more, and that a page failure calls only loadMoreFail.